Several tests in BookOpenerTest build the location of the recorded take for Hello's 讲解 by hand, each one writing out the same local record path and "b1/701.aac". Four places repeat it. If the layout of stored recordings or the lesson's ids ever change, every copy has to be found and fixed, and a missed one would make a test check the wrong file and silently pass or fail for the wrong reason. The tests should name this location in one place so they all agree on where the take is kept.

Right now the photo-show tests (the 完成 path, the 保存并退出 path, the record-button path, and the one asserting 保存 leaves no take) each construct `new File(AppGlobals.runtimeConfig.localRecordPath, "b1/701.aac")` inline. Three of them assign it to a local `take` and wait on `take.exists()`, and the fourth checks `.exists()` directly inside an `assertFalse`. The string is a magic value that ties the test to how recordings are laid out. Nothing in it explains that "b1/701" is Hello's 讲解 take.

I want a small private static helper in the test class, placed next to the existing helper that opens Hello's 讲解, returning that File and carrying a one-line doc comment. Then every call site just asks for the Hello take. I could use a constant instead of a method, but `AppGlobals.runtimeConfig` is probably set up during test setup or app start, so reading `localRecordPath` in a static field initializer could capture it before it is ready. A method reads it fresh at each call, the same way the inline expressions do now, so behaviour stays identical.

Edge cases are minor. The two tests that use `take` inside lambdas passed to `AppRun.settle` still need an effectively final local, and assigning the helper's result keeps that. The negative test still builds the File at the moment of the assertion, after 保存 is tapped, as it does now. No production code changes, and no other file needs editing.

No new test is needed. The existing assertions ("the take is kept", "with no take", "a take ended with 完成 is kept") should keep passing unchanged, which confirms the helper points at the same file the inline expressions did. If they all still pass, the refactor has preserved what the tests check.